The item owner cell picks colors and layout for its accept-offer, shop and message buttons by switching on bare integers such as 0, 1 and 2. Nobody reading the view holder can tell which seller or buyer state each number means, or which numbers are deliberately left unstyled. The comments repeat the numbers too. The branches should be written in terms of the named states that the button descriptor types already define, with matching comments. This makes the styling rules readable and keeps them in step with the code that produces the descriptors. Rendering must not change at all.

Right now the bind code in ItemOwnerViewHolder switches on the type field of three descriptors. For the accept-offer button, type 0 gets the solid colorAction background with colorTitleSecondary text. Types 1 and 2 get the translucent action background with colorAction text. For the shop button, 0 is solid action and 1 is the translucent sale style. For the message button, 0 is icon-only: the title is cleared, the icon is tinted with colorAction and the icon-title spacing is zero. Type 1 shows the descriptor's title on colorTint, with the icon tinted colorTitleSecondary and 8dp of spacing converted through DisplayUtil.dpToPx. Any other type falls through every case, so a recycled view keeps the colors from its previous bind.

The problem is only readability and coupling. The numbers mean nothing at the call site, and the comments just echo them ("Type 0 is icon-only", "Only types 0 and 1"). The descriptor classes already name these states: ItemOwnerAcceptOfferButtonDescriptor has SELLER_VALDATO_LISTING, SELLER_NO_VALDATO_LISTING and BUYER_MAKE_OFFER. ItemOwnerShopButtonDescriptor has BUYER_OFFERED and BUYER_MAKE_OFFER. The message button's states live in ItemOwnerMessageButtonType, with SIMPLE and BUYER_OFFER_ACCEPTED. I want the case labels to use those names and the comments to talk about states rather than digits.

I'm keeping the int switches rather than moving to enums or per-type styling objects. The type fields are plain ints produced elsewhere, and changing them would touch the presenters and models for no behavioral gain. Java case labels must be compile-time constants, so this only compiles if those members are static final ints, which I expect them to be. The one thing I must check before relying on them is that each constant's value matches the literal it replaces. On the accept side, the two seller constants and BUYER_MAKE_OFFER should be 0, 1 and 2. On the shop side, BUYER_OFFERED and BUYER_MAKE_OFFER should be 0 and 1. SIMPLE and BUYER_OFFER_ACCEPTED should be 0 and 1. The two BUYER_MAKE_OFFER constants belong to different classes and probably have different values, so each shop case has to use the shop descriptor's constant and not the accept descriptor's. If any value differs, the mapping silently shifts, which is exactly what this cleanup is meant to prevent.

The fall-through behavior for unknown types stays as it is: there are still no default branches, and the existing comments about leftover colors from previous binds remain accurate. The only other edits in this file are three imports and the reworded comments. Nothing outside the file needs to change.

For tests, I'd bind the holder with a descriptor of each named type and assert the background tint, title color, title text and icon spacing set on each TitledImageButton. That covers SIMPLE clearing the title and BUYER_OFFER_ACCEPTED using the 8dp spacing. A cheap companion assertion pins each constant to its current integer value, so a later renumbering can't quietly restyle the buttons.